The SuccessToast object only offers the compiled call form with the composer placed before the flags. Its recompose lambda calls it with the composer and a force value last, and its slide animations ask for an offset. Neither has an entry point, so recomposing or animating the toast fails.

Today SuccessToastKt has a single static SuccessToast overload. It takes modifier, message, composer, changed and default, and delegates to the composable with a defaulted Modifier. The recompose lambda passes its arguments in a different order: modifier, message, changed, default, composer, then a nullable force. The slide-in and slide-out transitions also need a function that maps the full height to an offset. Nothing matches either call, so I am adding a renderSuccessToast with that exact signature. It delegates the same way, with a null modifier becoming Modifier. This follows what TitleView gets as renderTitleView. The other option, reordering the existing overload, would break callers that already use the current form.

The toast enters and leaves from its full height below, so slideInOffset and slideOutOffset both return fullHeight unchanged, positive in each direction. A test should check that renderSuccessToast with a null modifier behaves like the plain call. It should also check that both offsets return their input for zero and for positive heights.